Sort order and menu item IDs are written as bare integers (1–4 for sort order, 1 for the "Show hidden file" menu entry) in the folder picker, the file manager, the small-video screens and the search service. Readers have to guess what each number means, and the copies can drift apart. Give these values readable names that the whole project shares, with no change in behaviour.

In SelectFolderActivity, mOrderType starts at 1, and only a comment says that 1 and 2 are time sorts and 3 and 4 are name sorts. onCreateOptionsMenu adds the hidden-file toggle with group 0 and item id 1, and onOptionsItemSelected matches that same literal 1. The other screens and the search service use the same 1–4 scheme, so I want one shared set of order-type names (time ascending, time descending, name ascending, name descending) that everyone references.

Menu.FIRST is 1 and Menu.NONE is 0, so the framework constants keep the same ids the toggle uses today. The values must stay exactly 1–4 because an order type is also stored in shared preferences, and a stored value has to map back the same way. Nothing should behave differently afterwards. The hidden-file toggle should still flip its title, and the default order should still be time ascending.